When the prize animation in BoomPrizeView finishes while the view is in the awarded state, the listener hears nothing, so callers cannot tell that a prize was awarded or how much. The end of an awarded animation should report the awarded amount to the listener.

In the animation end callback, the view logs isAwared and calls animatorListener.onAnimationEnd(tickerNum) only when isAwared is false. When isAwared is true, the end event is simply swallowed. The field comment says end, cancel and repeat events are withheld while isAwared is set. The view already tracks awardedNum, but it never passes it to anyone when the animation ends.

I'll add an else branch: if a listener exists and isAwared is true, call animatorListener.onAwarded(awardedNum). Keeping onAnimationEnd for the ticker case means existing callers don't change. A separate callback makes the awarded outcome explicit rather than overloading onAnimationEnd with a different number. The listener interface probably needs an onAwarded(long) method, and its implementers need checking. Cancel and repeat stay suppressed, and I'll update the comment to match. A test should check both cases: a non-awarded end calls onAnimationEnd with tickerNum, and an awarded end calls only onAwarded with awardedNum. It should also check that a null listener causes no crash.